Tapping an app link of the "weblink" kind does not reliably open the intended external page. Only part of the target address seems to get through, so links with slashes break. A bad target can crash the app, and our own link URL may open as well. The full target should open once, and failures should be ignored quietly.

The "weblink" branch in StartActivity starts an ACTION_VIEW intent on Uri.parse(value). I think value holds just the segment after the section name, so a target address that has its own slashes reaches the browser cut short. The call also has no guard, so an unparseable or unhandled target throws, and nothing here catches it. The branch then yields pushPath, which is probably still null. In that case the generic fallback further down opens actionUrl too whenever it has a host and scheme, which sends the user to our own link on top of the external page.

To fix it, I rebuild the target from segments.drop(1) joined with "/", so the full remainder is passed. I wrap startActivity in the same ignore-on-failure try/catch that the fallback already uses. I also add name != "weblink" to the fallback condition, so this section never reaches it. analyticService.pushAction still runs for every own-domain link, as before. Tests should check that a multi-segment target arrives whole, that exactly one ACTION_VIEW intent starts, and that a target nothing can handle does not crash.